On the measurement screen, the move from the search view to the heart monitor view is unreliable. When the search stops and the monitor takes over, what each view remembers can get mixed up or fail, because the two views are not kept apart during recomposition. The switch should happen cleanly, with each view holding only its own state, so that a measurement can go from search to monitoring without glitches.

Both SearchContent and MonitorContent write straight into the composer they are handed. Each starts by collecting its flow through h4.i0.p, then builds labels and actions. Neither marks out a region of its own. The caller probably picks one or the other depending on the measurement state. At the switch, the composer then sees different remembered calls at the same place: the search's collected uiStateFlow where the monitor's state now belongs, and the other way round. That likely explains the mix-up or failure. I want each function to open its own keyed region at the start and close it at the end, using distinct keys, 1 for search and 2 for monitor. I read composer.b0 as probably opening that region and composer.u(false) as closing it, though the names are unclear. Grouping around the branch in the caller would also work, but keeping it inside each function makes each one self-contained wherever it is called from.

The open and close must stay balanced. I need to confirm that neither body has an early return that would skip the close. The click lambdas only run later, so they don't count. I should also check the caller and the other composable helpers for existing grouping, so the regions don't nest oddly. A test should drive the search to its end and confirm that the monitor then shows fresh FHR and timer text, with no errors.